The UI action handler that backs the chat, web page, home, contact info and trip map screens still talks to these screens in an outdated way. It reads fields and calls members that the view models, fragments and bindings probably no longer expose, so it is out of step with the neighbouring click and observer dispatchers. It should work against the current screen APIs with the same behaviour for users. One exception is tapping "call rider" in chat, which should open the phone dialer with the rider's number directly. A call event should no longer be posted.

Today the handler is one big switch over an index, and each branch casts its target and reaches into it. The chat branch logs "CallRider", reads `viewModel.options.phoneNumber`, and posts that number to `callRiderEvent` if it is not null. The web branch calls `webView()`. The home branches read `layoutSysaVia.root`, `candidateFormState`, `messageEvent` and `agreementEvent`. The contact info branch uses a static `ContactInfoViewModel.DEFAULT_LABELER`. The trip branch casts the binding to `CampaignDetailBinding2` and uses its `bottomActions` view. These look like direct field accesses on classes that now expose getters, Kotlin companions and LiveData accessors. The sibling dispatchers are moving the same way, for example `webView()` to `getWebView()` and `layoutSysaVia.root` to `getRoot()`, so this handler has to follow or it probably stops building.

Most of the work is a one-for-one swap to the accessor the current class offers. The web branch uses `getWebView()`, the SysaVia layout uses `getRoot()`, and the labeler comes from `ContactInfoViewModel.Companion.getDEFAULT_LABELER()`. For the home agreement branch, the form state now comes from `homeViewModel.sessionManager.getOptions()`. The message and agreement results go through `getShowMessage()` and `getAgreementsChecked()`. Those accessors probably return a read-only LiveData, so I cast to `MutableLiveData` so that `postSuccess` can still post to them. I would rather not add new mutable getters on the view model just for this one caller. The branch logic is unchanged: dark mode picks `darkModeValue` and light mode picks `lightModeValue`, both passed through `orEmpty`. The false path still calls `acceptAgreement()` before posting true.

The chat branch is the one behaviour change. The number now comes from `viewModel.getPhone().getValue()`. Rather than finding whatever currently observes `callRiderEvent`, I start an `Intent.ACTION_DIAL` with a `tel:` URI straight from the `ChatFragment`. `Intent` and `Uri` are already imported, and I add the `chat.ChatViewModel` import. I choose ACTION_DIAL over a call action because it only opens the dialer prefilled and needs no call permission. The null guard stays. A missing number still logs the click but opens nothing, which matches the existing comment. An empty string is not null, so it would open an empty dialer. That is the same condition as before, just with a different result.

For the trip branch, the `EvneVoFragment` binding is now a `TripMapBinding`, and the bottom actions live in `bottomCard`. So the view I toggle is `bottomCard.getRoot()`. Visibility still switches between 0 and 8, and a fresh `ClickActionHandler(fragment, 9)` single-click listener is still set on every value, even when hidden. I keep `checkNotNull` even though a binding root is unlikely to be null.

Other things still need a look. Whatever observed `callRiderEvent` in `ChatFragment` or the view model may now be dead and should be removed, or the dial would happen twice. I also need to confirm that `getShowMessage()` and `getAgreementsChecked()` are backed by real `MutableLiveData` instances, or the cast fails at runtime. I need to confirm that `sessionManager` is reachable from this package, and that `TripMapBinding.bottomCard` is the same card the old `bottomActions` pointed at.

Tests should cover the following. Call rider with a null phone logs "CallRider" and starts no activity. With a number, it starts an ACTION_DIAL intent whose data is `tel:` plus that number. The SysaVia branch sets VISIBLE for true and GONE for false. The agreement branch posts the dark or light message depending on the theme, or accepts and posts true. The trip branch toggles the bottom card's visibility and attaches a click listener in both states.